The trace-option checkboxes in the chromatogram view are known only by numbers, checkBox1 through checkBox13. Nobody can tell from the name which box hides adenine, which switches to black and white, which freezes repainting or which shows the reverse complement. Their handlers have misleading names too, for example onMarkerChanged on the adenine box. I want every checkbox named for what it controls, with handlers to match, and the chromatogram tests updated so they keep checking the same behaviour under the new names. Nothing visible to the user should change.

The main application keeps thirteen CheckBox fields with numbered names and wires each one with setOnAction. Several handler names do not match their boxes. checkBox1 calls onMarkerChanged and checkBox2 calls onScaleChanged, yet the tests treat them as the adenine and thymine trace toggles. checkBox9 calls onCheckBox10Exclusive and checkBox10 calls onCheckBox9Exclusive, so each handler is named after the other box. The listeners for window resize and scale changes test checkBox12.isSelected() to decide whether to repaint, so "12" actually means "freeze". A comment in the base-editing code refers to "whichever chromatogram checkBox13 selects", and checkBox13 is really the strand shown. All of this has to be worked out by reading handlers and tests.

I'm renaming the fields after their roles. checkBox1 through checkBox4 become Adenine, Thymine, Guanine and Cytosine. Then come Uncalled, Basecalls, Numbers, Quality, BlackWhite, DarkColors, ColorCallboxes, Freeze and ReverseComplement. The handlers for the first ten get matching names. checkBoxColorCallboxes keeps onBaseOptionChanged, checkBoxFreeze keeps repaintChromatogram and checkBoxReverseComplement keeps onOrientationSwitched, because those names already fit. I could leave the fields alone and add comments, but the numbered names are exactly what tests and comments refer to, so the confusion would stay. Renaming fixes it at the source.

The test class needs care because it finds controls by string through FxSupport.get and FxSupport.fire, probably by field name through reflection. The compiler won't catch a stale string there, so a missed "checkBox13" would only show up as a failure when the test runs. I need to change every literal: the reverse-strand reset in the @BeforeEach load, the SCF quality case, the trace-options test, the edit-on-reverse-strand test and the analyze-trace test. Afterwards I'll search the test sources for any remaining "checkBox" followed by a digit. The same applies to comments in the main class that mention the old names, such as the checkBox13 comment near the base-editing code, which should name the reverse-complement box.

Behaviour must stay exactly the same. load() still clears the reverse box if it is selected, so each test starts on the forward strand. The black-and-white and dark-colors boxes must still exclude each other. The test fires both, checks that black-and-white is then unselected, fires black-and-white and checks that dark colors is unselected. With the handler names swapped, I need to confirm the bodies still clear the other box and were not swapped along with the names. The freeze box still gates repainting in the resize and slider listeners.

Any other code that reaches these fields by name, such as FXML ids, CSS selectors or saved settings keyed on field names, still needs a look. If the tests resolve controls by node id rather than by field name, the ids have to change too.

The updated tests should pin down the existing contracts under the new names. Toggling adenine changes the image. Black-and-white and dark colors clear each other. With freeze on, toggling thymine leaves the image unchanged. The freeze box stays attached to a scene. Reverse complement flips the shown sequence, flips SCF qualities, keeps edits across strands and makes the analysis regions follow the shown strand. None of the assertions themselves should change, only the names they look up.